The AOD state receiver and several neighbouring classes call null-check helpers through an in-project wrapper class, `app.support.NullChecks`. The rest of the code base uses the standard Kotlin runtime helpers for the same checks. This split makes the project harder to read and keep up, because two names exist for the same set of operations. Point these call sites at the standard Kotlin intrinsics instead. The receiver must keep exactly the same behaviour: the same parameter and expression checks, the same equality test on the notification action, and the same uninitialized-property failures for both adapters.

Today the receiver imports `app.support.NullChecks` and uses it for several checks. It calls `checkNotNullParameter` on `context` and `intent` in the exit-action branch, and `checkNotNull` on the intent in the default branch. It uses `areEqual` to match the `NOTIFICATION_POSTED` action, and `checkNotNullExpressionValue` on the notification cache values. It also calls `throwUninitializedPropertyAccessException` when `myAppIconAdapter` or `allNotificationListAdapter` is missing. Every one of these method names already exists on `kotlin.jvm.internal.Intrinsics`, with the same argument shape at these call sites. So I can switch the import and the receiver of each call, and leave everything else in the file as it is.

I could instead keep `NullChecks` as a thin facade that forwards to `Intrinsics`. That would leave the second vocabulary in place, and removing it is the whole point. The related files also move to `Intrinsics`. One of them calls `NullChecks.throwUninitialized`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`, so the wrapper's names do not all match one to one. Other classes, such as the gesture listener and the click handler, are being changed in the same pass. I still need to search for any remaining `NullChecks` references before I can decide whether the wrapper class can be deleted. The project also needs the Kotlin stdlib on the classpath for this to compile. That is not shown by `StringsKt` and `CollectionsKt`, since they are imported from the in-project `text` and `collections` packages, so I should confirm it.

The control flow in the receiver does not change. The `throw null` after each uninitialized-property call stays in place. A test should check three things: a null intent in the default branch still throws; an action equal to `NOTIFICATION_POSTED` with `is_check` set still refreshes `notificationList` from the cache snapshot; and a null `myAppIconAdapter` still fails with the property name in the message.